Only the download tests get a working download service. Every other test that launches the browser through the shared test host runs with nothing answering the browser's bind to DownloadService. That is not what happens on a real device. It leaves screens that depend on the service behaving differently under test, or not working at all. The test host should provide the bound service for every test by default.

Host.start now resets PreferenceStore, serves its local HTTP content and adds the "sdcard" external dir. It then builds the splash activity from the package's launch intent. It does not register anything for bindService. DownloadTest works around this in its own setup: it calls setComponentNameAndServiceForBindService on the application shadow, pairing a ComponentName for DownloadService with the binder from Robolectric.setupService(DownloadService.class).onBind(null), and only then calls Host.start. Other tests, such as MoreMenuTest, are about to exercise flows like the photo screen, and those probably touch the download service too. Copying that setup into each test would spread the workaround further.

So I'll move the registration into Host.start, before the launch intent is built, so that it is in place before anything in the browser tries to bind. I'll build the ComponentName from the application, not a test-specific context. DownloadTest then drops its own registration, along with the ComponentName and DownloadService imports. Host needs those two imports instead. A test should confirm that DownloadTest still passes with the registration only in Host. The expanded photos test in MoreMenuTest should then run through Host.start alone.